The stock initialisation task in the importer is hard to read because several of its names do not match what they hold. The constructor parameter and field for the importing user is called "info". The array of settings written after the last row is called "pairs", and the per-product undo record is "pairs2". The reference text passed into the stock move is called "noteNumber", though it is not a number. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same settings, undo entries, stock moves and counts.

Right now StockInitTask takes a CurrentUser in its constructor under the name "info" and stores it in a public field of the same name. The loop then reads it straight into a local called "user". So the code already treats it as the user, and only the field and parameter say otherwise. Renaming both to "user" makes the local assignment read naturally. It also makes the constructor signature describe itself.

After the last row, the method fills a six-element Pair array with stock_initial_at, stock_initial_by, stock_initial_file, stock_initial_count, stock_initial_pcs and stock_initial_undo. It then writes each one with INSERT OR REPLACE into settings. That array is called "pairs", and the loop over it uses "undoIterator", which is misleading because only one of the six entries is the undo list. I'll call the array "settings", the iterator "settingIterator" and the element "setting", since these are rows of the settings table. I'm keeping the array-then-listOf shape and the loop structure as they are. Rewriting them into something else would be a behaviour-adjacent change, and I want this to be purely a matter of names.

For an existing product, a second six-element array records id, new=false, price, avg_cost, category_id and barcode before anything is updated. It is appended to results as a JSON element. "pairs2" tells the reader nothing, so "undoEntry" is better, and the nearby comment already calls it an entry. The string "Upload stok awal" goes to AccountingQueries.recordStockMove as the reference argument. "noteNumber" suggests a document number, so "ref" fits better. The string value itself stays untouched.

The one rename that reaches beyond local scope is the public field "info". Because it is public, I need to check whether anything else in the project reads StockInitTask.info. The task instance is probably created only from StockImporter and invoked as a Function0, so the field is likely read only inside this class. That still needs a look before I commit to the rename. The constructor parameter name doesn't affect callers, since Java passes arguments by position. The local variables are all method-scoped, so there is no risk there.

There is one subtlety to watch. The settings array is named "settings", the same as the SQL table name in the query string. That is only text inside a string literal, so there is no collision. I also must not touch any of the key strings, the SQL text, or the order of arguments to recordStockMove. The local "user" in the loop now shadows the field "user" with the same value, which is harmless.

A test should pin down that behaviour is unchanged. Run an import of a few rows mixing new and existing products and then check four things. The settings table should hold all six stock_initial_* keys with the expected values: the count is the sum of inserted and updated rows, and pcs is the active stock sum. The stock_initial_undo JSON should contain an entry per updated product with its previous price, avg_cost, category_id and barcode. A stock move should be recorded only when the stock difference is nonzero, with reference "Upload stok awal". The updated and inserted counters should match the rows applied.